Three Query bugs need fixing. Calling setNull by column name does nothing when the query is online. A failed open leaves its statement unreleased. first() returns true and clears eof even when the result set is empty. Callers cannot rely on these calls to do what they promise.

Right now the name-based setNull only acts when the query is offline, where it sets the field on the table. In online mode it silently does nothing. The index-based setNull already exists, so the online branch can resolve the name with indexOfColumn and delegate to it. What happens when the name is unknown still needs a look, since indexOfColumn may return a sentinel value. In open, the catch block logs to SysError and returns false. The comment there notes that active is still false, so the statement created for the failed attempt is never released. Calling close() before returning false frees it. I should check that close() tolerates a partly opened state.

In first(), the current code ignores the boolean that qr.first() returns. It forces isEof to false and returns true. I'll derive isEof from the negation of that result and return !isEof. isBof stays true as the existing comment describes.

Tests should cover three things. First, setNull by name on an online query nulls the field. Second, a failing open releases its statement. Third, first() on an empty result returns false and leaves eof true.